The premium-upgrade suggestion screen no longer builds against the reworked product model: its trial button still reads the product's currency and the price amount through old names. The trial button should keep working and show the store's formatted price text in its price line.

Right now, when the product is available, this screen takes the currency from `product.currency` and passes `price.amount` to `PriceFormatter.formatPeriodPrice` to build the year-price line under the trial prompt. The reworked `ProductInfo` exposes the currency as `currencyInfo`. Its `PriceAmount` carries `currencyCode`, a numeric `value` and the formatted `priceText`. The old names no longer exist, so this code stops compiling. The sibling screens are moving to `currencyInfo` and `priceText` for the same call, so I follow them. I use `priceText` rather than `value` because the formatter receives text elsewhere, and the store's own formatted string already carries the currency symbol.

The layout stays the same: the trial prompt comes first, then "\n", then the price line, joined with `EventParams.join`. The claim text still comes from `purchaseClaimText`. `getPriceAmount` can return null when the entry is missing, so that path probably still needs a look. A test should check that with trial days set, the button shows the trial prompt, a newline, and a price line built from the store's price text.